Several screens register receivers for the app's own internal broadcasts, and each one repeats the same API-level check: RECEIVER_NOT_EXPORTED from API 33, the plain call on older versions. The copies can drift apart. One shared registration path is wanted so every receiver behaves consistently.

In BaseUserCenterActivity, receiveBroadcast builds an IntentFilter for "com.selvotra.f2app.SENSOR_RECEIVER". It then checks Build.VERSION.SDK_INT against TIRAMISU and calls either the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED or the two-argument form. The same block, comment included, also appears in FloatPicDialog, FragmentManagement and RemoteControlModeActivity. Some of those register on Tapplication.tapp and others on the activity itself. That is four copies of one decision. I want a static helper in Utils that takes the Context, receiver and filter, so the version check and flag live in a single place. I prefer that to a method on a base class, because the callers don't share a base type and some of them register on the application context.

Each caller keeps passing the same context it used before, so what the context is tied to doesn't change. This file needs the Utils import. The Build and Context imports may become unused here, but they still need a check before I remove them. RemoteControlModeActivity drops its Build import. A test should confirm that the flag is passed on API 33 and above, and that the plain call is used below it.